The outgoing voice call screen formats its running call timer through a helper whose name (`e.a`) says nothing about what it does. The timer code should call the video player library's time formatter by a readable name, matching the incoming call screen and floating window.

Once the other side joins, a runnable subtracts `mConnectTime` from the current time and passes that value to `e.a` from the jcvideoplayer library. The result goes into `mTvVoiceDsc`, and the runnable reposts itself every 1000 ms. The comment notes that this text is what `saveVoiceCallEnd` and `getCallTime` later record as the call length, so the output must not change. The local variable is named `seconds` but holds milliseconds. I leave the variable alone and only switch the call to `JCUtils.stringForTime` with the same int argument.

`DateUtil.stringForTime` is also available now, and it takes a long. I still use the library's `JCUtils` formatter, because that is what the incoming call activity and `FloatVideoWindowService` switch to. Using it here keeps all three timers identical, and it probably keeps today's output exactly. I still need to confirm that `JCUtils.stringForTime` expects milliseconds. A test should check that the displayed text for a few fixed elapsed durations, both under and over an hour, is the same as before.